The APK update download in UpdateManager still goes through the in-house download package, using DownloadClient, DownloadTask and DownloadListener. Other parts of the app, such as the web download callbacks in BaseAgentWebActivity, are moving their task types to the liulishuo FileDownloader library. The update flow should use that same library, so that one download stack backs everything. The user-visible behaviour must not change: the callback still receives start, progress, error and completion for the file written to getApkFilePath().

Right now the update download creates the directory if it is missing. It then builds a request through DownloadClient.getInstance().create(url), sets the path to getApkFilePath(), asks for 100 progress callbacks and attaches an anonymous DownloadListener. pending maps to callback.onStart. progress reports soFarBytes divided by totalBytes as a float. error passes the url and the exception message to onError. completed calls onComplete. paused and blockComplete do nothing.

The least disruptive move is a like-for-like swap. FileDownloader.getImpl().create(url) gives a builder with the same setPath, setCallbackProgressTimes, setListener and start chain. I will use FileDownloadLargeFileListener and not the int-based listener, because the existing overrides take long soFarBytes and totalBytes. The large-file variant keeps those signatures, so the progress math is untouched and sizes over 2 GB cannot overflow. Each callback only needs its parameter type changed to BaseDownloadTask. The bodies stay the same, including the null checks on callback.

The progress ratio still divides by totalBytes, so an unknown length probably still gives odd values. I will leave that behaviour alone. FileDownloader likely needs to be set up once at app start, and that setup still needs a look. The imports of the old download package have to go here. Other users of the old DownloadTask, for example DownloadResultListener subclasses, have to switch their types in step. A test should check that a successful download lands at getApkFilePath() and fires onStart, then onProgress, then onComplete. It should also check that a failing URL reaches onError with that url.